The login password is kept in the app's preferences exactly as the user typed it, and getUserPswd hands that text back. The only use visible here is checking a password typed again, such as in the command-password dialog of the device control screen. For that, the typed text is more than the app needs to keep. Only a one-way digest should be stored. Users who already have a password saved must still pass that check after updating.

Right now saveUserPswd writes the string unchanged under the "password" key, and getUserPswd returns it with "" as the default. DeviceControlActivity compares the dialog input directly with that value. I'll store the hex SHA-256 of the password, computed over its UTF-8 bytes. I'll expose the digest as a static helper, so callers hash what the user types and compare it with what getUserPswd returns. An empty password stays an empty string, so the "nothing saved" case keeps working. I'm keeping the key name as it is, so no stored data moves.

Installs that already hold a typed password need migrating, and doing it lazily in getUserPswd keeps it in one place. If the stored value is non-empty and isn't 64 lowercase hex characters, I re-save it through saveUserPswd, which hashes it, and return the hash. That way every caller sees the same form from the first read on. SHA-256 always exists on the platform, so a NoSuchAlgorithmException is turned into an IllegalStateException rather than handled. The device control dialog has to switch to comparing hashes. Any other caller of getUserPswd, especially one that might send the password to the server or prefill a login field, still needs a look, because it will now get the digest. Tests should cover these cases: saving and reading returns the hash, a raw legacy value is converted on first read and kept that way, an empty value stays empty, and the command dialog accepts the right password and rejects a wrong one.